An AccountInfoView that is detached from its window and then attached again crashes as soon as anything reads its view binding. This happens on the reattach itself, or when account data arrives after a detach. Views get detached and reattached routinely, for example when a parent removes and re-adds them. The view should survive that round trip and still show the account, with the default title when no name is set.

Today onDetachedFromWindow sets viewBinding to null and unregisters the broadcast receiver. The binding getter is a plain viewBinding!!, and the comment in onDetachedFromWindow says only init assigns viewBinding. So once the view has been detached, any later read of binding throws. That includes the code that runs again on reattach and late account updates. The inflated root stays as the view's first child, so the layout is still there and only the binding object is gone.

I want to keep releasing the binding on detach and not hold it forever. So I'll make the getter rebuild lazily: if viewBinding is null, call AccountInfoViewBinding.bind on getChildAt(0) and cache the result. That avoids inflating a second time in onAttachedToWindow, which would stack duplicate roots. It relies on child 0 being the root that init added, and I'll note that in the comments on the getter and in onDetachedFromWindow. The test should attach the view in a FragmentActivity, then remove it from its parent frame and add it back. After idling the main looper, it checks that accountInfoFullNameTextView shows authclient_account_info_default_title.